After an action is saved successfully in edit mode, its local edit draft under "StaffActionEdit" is written or kept instead of removed. A stale draft then outlives the save and can resurface later. The draft should be gone once the server confirms the save.

Today, in the flag 0 branch of SaveActionCallback, the code builds the document-dir path plus "StaffActionEdit". It then calls actionHelper.saveToFile with editDataFileName + waiActionId, so the per-action draft is persisted right after a successful save. The sibling callbacks are inconsistent with each other. Some call saveToFile, some call deleteFile, one calls remove, and SaveActionCallback2 copies the file. They should all do the same thing: discard the draft once it has been accepted. I am routing every one of them through the same helper call, hasStoredItem, whose name is unclear for a delete. I will reword the comment here to say the draft is deleted, so the intent doesn't hinge on the name.

The file name depends on waiActionId, which ActionEditCallback3 sets from the "Subject" field. It must match the value used when the draft was written, or the wrong file (or none) is targeted. Deleting a draft that does not exist should probably be harmless, but that still needs a look. A test should save in edit mode with flag 0. It should then assert that "StaffActionEdit"/editDataFileName+waiActionId no longer exists while drafts for other action ids remain.